The "My Treasures" (我的宝物) screen cannot be built right now. Its list adapter refers to helper classes, a particle type, a flow-light view and a click-listener callback under names that do not match the project's current libraries, so the screen never compiles or runs. I want the adapter brought in line with those libraries without changing what users see. Each owned item should show its name and the animated light. The offering button should read 切换供奉 or 供奉至祈福台 depending on whether the item is already offered. The re-buy and new-buy buttons should work as before.

The adapter imports AddressNavigator and ChannelUtils from a cbgutil package and UserInfoManager from the same place. For the light effect it uses a ShapeFlowView from the cangbaoge view package, fills a shared shapeEntities list typed as ApiCallback with ApiResponse instances, and overrides onViewClick on the ViewClickListener. It also reads shenPin.is_offering directly as a field. As far as I can tell, none of these names line up with what the project provides. The navigation helpers live under com.velviria.cangbaoge.util, which the new activity already imports. The user info manager is in a userinfo package. The flow view is SuperShapeFlowView from oms.mmc.centerservice.widget. The particles are DotParticle, used as Sticker. ViewClickListener's abstract hook is onSafeClick, so an @Override of onViewClick cannot compile.

I'm pointing the imports and types at the real classes instead of creating small shim classes under the old package names. Shims would give the codebase two names for the same helpers and hide the real dependency. Another option is to type lightView as a plain View, but the particle constructor is handed holder.lightView, so the field should probably keep the concrete flow-view type the particles expect. I also want to check that DotParticle's constructor really takes a double, a float and a SuperShapeFlowView, because the call keeps Math.random() * 15 and 0.3f unchanged.

The shared shapeEntities list keeps its current behaviour. It is filled with seven entities only while it is empty, built against the first row's lightView, and then reused for every later row. Its element type becomes Sticker, so DotParticle has to be assignable to Sticker, which needs a quick check. The offering label still uses a substring match on "true", but it now goes through getIs_offering(). ShengPin exposes is_offering through accessors; the new test sets it with Kotlin property syntax, which points to a getter and setter pair. The field may not be directly reachable from Java any more. The three click handlers keep their bodies. The gong-feng handler still does nothing unless both shenPin and baseInfo are non-null, and the two buy buttons still return early when wp is null.

Other code changes alongside this. The screen needs the activity that hosts the list, which sets the title, shows a go-to-buy button only when the list is empty, and reloads from the local ShengPinDatabase when AlbumUtils reports that loading has finished. Tapping "look at" goes through a new AddressNavigator entry. That entry opens the detail activity with the base info, marks that the user arrived from their own items, and passes the user_goods_id so the detail page lands on that copy.

The main edge cases are in the data rather than the adapter code. A stored copy whose goods_id has no base-info record in the local database should not appear. An expired copy and a current copy of the same goods should both appear, ordered by expiry with the latest first.

A Robolectric test should seed the database with one base-info record and three copies: one expired, one valid for about ten more days, and one pointing at an unknown goods_id. It should open the screen through AddressNavigator.goToMyGoods against a loopback server. The test should then check that the title reads 我的宝物, that exactly two rows are listed, that the go-to-buy button is GONE, and that the first laid-out row shows 和合符. Running it also confirms the adapter binds with the renamed types and callbacks.